When a warning scheme has a receiver who is both a fixed receiver and reached through a relation (for example "department leader of the person"), and the relation results are large enough to be processed in more than one batch, that receiver's fixed rows are sent again with every batch. An unrestricted receiver ends up with several messages, each holding the full data, and a permission-limited one gets their permitted rows more than once. Each receiver should get their full or permitted rows exactly once, however many batches the relation results take.

A few receiver lookups also need to behave correctly. Converting rows by entity number should return the converted rows, not the input. A lookup that is given no ids should return an empty result instead of failing.

In PermissionAction, the relation results are split into sub-lists, and buildUserRelation runs once for each sub-list. The code comment says one run handles at most 500 receivers. Each call clears groupReceiver and builds a filter per receiver from their relation rows. Then, for any receiver in userRepeatIdS, it unions in either the full dataSet copy (if they are in userNotPermIdS) or the permission-filtered copy (if they are in userPermIdS). Nothing records that a repeat receiver has already been given that copy. So a repeat receiver who shows up in two sub-lists gets the whole copy twice, once in each batch's message. That is the duplicate.

My fix is to create one set before the batch loop and pass it into buildUserRelation. I'll call it userRepeatSentIdS. Adding a receiver to it doubles as the "first time" test: the repeat copy is unioned only when the add succeeds. An unrestricted repeat receiver who is already in the set can be skipped entirely in later batches, because they already have every row and their relation rows are a subset of it. A permitted repeat receiver cannot be skipped that way. Their relation rows in a later batch may fall outside their permission, so they still get those rows, just not the permitted copy again. I prefer this to merging all batches into one pass. The 500 limit per run is deliberate, and a set that carries across the batches keeps that limit while removing the repetition. The skip returns before countReceiver is incremented, so skipped receivers don't count toward the batch.

There is a second problem in the prerelation processors. AbstractReceiverPreProcessor's parseUsersListByNumber and the method that builds rows from raw ids both throw away the result of processSysUserTrans, processPersonTrans and the other conversions, and hand back the rows they were given. A caller only sees whatever the conversion changed in place on those objects. These methods should return what the conversion returns, and the package comment should say that all three entry points now do. An entity number that matches none of the cases still returns the rows untouched.

Some edge cases should pin down the helpers. ReceiverApiHelper.getEmployeeOrPersonIdByUserIdNew is given a row with a null id next to a real one. The null row should not break the lookup, and Dan's user should still resolve to his person at the same position in the list. ReceiverPreLeaderProcessor.parseUsersList for a user without a person, and ReceiverPreDeptLeaderProcessor.parseUsersListByNumber for a person on duty nowhere, should both return empty lists. SystemParamCalc.getSysUserName with an empty set should return an empty map and not query with nothing. Whether each of these currently fails or just returns the wrong thing still needs a look in those classes.

For the batch fix, the test adds 520 generated probations alongside the existing three. Each belongs to a person on duty in either Sales or Group, so Bob (unrestricted, perm '0') and Ann (permitted, perm '1') each become department leader for a large share of them. Both are also fixed receivers on the scheme. The rows should split across two batches. The test then asserts that Bob gets exactly one message and Ann exactly one message containing P-01. It must delete the generated ids afterwards in a finally block so other tests see the usual data.

A separate test for a scheme in another locale (en_US) that goes over maxwarndatacount checks two things. The over-limit message should be logged, and the request language should be back to zh_CN afterwards. The org id is reset in a finally block so the app parameter it uses doesn't leak into other tests.